The connectivity check lives in a separate helper class, NetworkUtils2, while NetworkUtils holds only the language test, so screens like login and user info import two near-identical utility classes. Consolidate so that network-related helpers come from one place, removing the duplicate.

Right now LoginActivity calls NetworkUtils2.isNetworkConnected in two places, before sending the verification code and at the start of login(), and UserInfoActivity does the same before it shows its LoadingDialog. Both activities already import NetworkUtils for isChineseLanguage, so each carries two utility imports for what is really one concern. I'd rather fold isNetworkConnected into NetworkUtils, using ConnectivityManager.getActiveNetworkInfo and returning true only when the info is non-null and connected, than keep a second class around. Renaming NetworkUtils2 instead would leave the language test orphaned elsewhere.

The call sites only swap the class name; the toast and early return stay as they are. I also widen the NetworkUtils class doc, since it now covers connectivity. Other callers of NetworkUtils2 probably exist and still need a look before the class can go. A test should pin that a null active network and a disconnected one both report false.